The WebRTC video player view fails quietly in several ways. If the offer request or the video-info request fails, nothing happens and the user is left with no error state. Closing the peer connection leaves native resources and a stale audio track reference behind. Snapshots hand back a bitmap even when the pixel copy failed, so callers get blank or garbage images. Bluetooth headset audio also uses a call mode that is wrong for VoIP. Each of these failures should be surfaced or cleaned up properly.

Today both network failure callbacks are empty. One is the okhttp callback for the offer call and the other is the retrofit callback for the video response. The handler already seems to use message 4 for a failure or error state, so I'll have each failure send that empty message. That way failures go down the same UI path as the other errors, and I don't need to invent a new one. On the okhttp side I check call.isCanceled() first. The view probably cancels offerCall while it tears down, and a cancelled call should not flash an error. The retrofit callback gets no such guard here. It may need the same check, which is worth a look.

closePeerConnection only calls close() and then drops the reference. WebRTC keeps the native peer connection alive until dispose() runs, so I'll call dispose() after close(). I'll also clear remoteAudioTrack, because that track belongs to the connection and would otherwise point at a disposed native object. Any later use of remoteAudioTrack must handle null, and that still needs checking.

deliverBitmap takes the PixelCopy result and ignores it, as its doc comment openly says. I'll pass the bitmap only when the result equals PixelCopy.SUCCESS and pass null otherwise, and update the comment to match. SnapshotListener implementers must then handle null. A test should check both the success case and a non-success result, plus the null-listener case.

For the Bluetooth SCO path, MODE_IN_CALL is meant for telephony calls. App-level voice over SCO should use MODE_IN_COMMUNICATION, so I'll switch it and leave the rest of the SCO sequence as it is.